The tips close button in CircleActivity is wired through a Kotlin extension. The call has to pass an explicit 0L interval, a default-argument mask and a null, which is fragile and hard to read from Java. The button should keep its protection against rapid repeat taps, but use a plain, readable Java call.

Right now CircleActivity calls ViewClickExt.throttleClick(closeView, 0L, callback, 1, null). That is the compiled signature of a Kotlin function with default parameters, and a comment explains the trailing 1 as the default-parameter mask. Java code should not depend on that. If the extension's parameters change, the call can quietly pass the wrong mask. The 0L interval is also unclear, since it is not obvious what throttling it actually gives. ClickUtils in com.app.common.util already has isFastClick(), so I am adding setOnClickListener(View, Function1<? super View, Unit>) there. It calls the callback only when isFastClick() returns false.

I keep the existing Function1 callback body as it is and only change the import and the call. The ext.ViewClickExt import goes away here. Other callers of throttleClick still need a look. isFastClick() stores lastClickTime in a static field, so taps on different views share one window. That is worth knowing. A test should check that a second tap inside the window is ignored and a later tap still hides layTipsTops.